When an item element in the markup does not produce a message view, the parser still treats its closing tag as if it did. This can pull the wrong creator off the open stack, attaching the parent to the grandparent too early or leaving it at the top level, or it can fail on an empty stack. Items that make no view should leave the message tree unchanged.

In startElement, a creator goes onto openMessages only when one was built for the element. The closing branch in endElement, though, always pops openMessages and attaches the result to the new top or to messages. For an item whose creator came back null, that pop takes the enclosing creator instead. The tree then nests wrongly, and if nothing is open an EmptyStackException is thrown. The open and close paths disagree, and the close side cannot tell whether the matching open pushed anything.

I will record, for each open item, whether it pushed a creator, using a Boolean stack, openItems. Because items nest, a stack matches each close to its open. On close, I pop openMessages for an item only if its flag is true. Other elements in that branch keep popping as they do now. I would rather not push a null placeholder onto openMessages, because peek for the parent could then return null and children would attach to nothing. The isEmpty guard on openItems protects against an unmatched close. A test should parse an item that yields no creator, nested inside a message and also at top level, and check that siblings stay under the right parent and nothing throws.